A content schema at version 9.2.0.0.0 gets the wrong first-instance query. Older schemas should get the same result as 10.1.0.0.0 does. A major version with fewer digits should not be treated as newer than 10.x. That misclassification picks the path meant for newer releases.

For a CS schema, contentSchemaQuery already returns SET_FIRST_INSTANCE_BOOL_FALSE_GREATER_VER at 10.1.0.0.0 and SET_FIRST_INSTANCE_OTHER_SCHEMA_TRUE at 10.3.0.0.0. For an AS schema at 10.2.0.0.0 it returns the non-AS error query. A 9.2.0.0.0 CS schema should clearly land with 10.1. I suspect the threshold check compares the version strings as text, so "9" sorts after "1" and 9.2 looks newer than 10.3. It still needs a look at how the comparison is written and whether other callers share it.

I want to compare the dotted components one by one as integers. Zero-padding the strings or special-casing single-digit majors would only hide the problem. A numeric comparison also copes with a multi-digit minor component. I should decide how unequal component counts compare, probably by treating missing parts as zero. The test should pin 9.2.0.0.0 for CS to the same query as 10.1.0.0.0. The existing 10.1, 10.3 and AS 10.2 expectations must stay unchanged.